MyProjectsFragmentHandler still refers to resources by raw integer IDs (2131361883, 2132017615, 2132017616, 2132017350). That makes the code hard to read and easy to break: if the resource table is regenerated, these numbers can silently point at the wrong string or menu item. The handler should refer to the search menu item and the empty-list and delete-confirmation strings by their symbolic resource names, as the neighbouring handlers are being updated to do.

Right now the handler chooses the empty-list message by checking whether menu item 2131361883 has its action view expanded. If it does, it uses 2132017616, and otherwise 2132017615, which is also the fallback when optionsMenu is null. The delete confirmation gets its text from getString(2132017350, title). The numbers carry no meaning, and the comment above the message choice only restates them. Elsewhere the same string is used as R.string.no_projects_message alongside no_projects_title, and 2132017350 shows up as R.string.confirm_single_delete_message in the audios handler. So I map 2131361883 to R.id.action_search, 2132017615 to no_projects_message, 2132017616 to no_projects_found, and 2132017350 to confirm_single_delete_message. I still need to confirm in the resource files that action_search and no_projects_found are the entries behind those numbers.

I'm importing com.pellania.musicjoiner.R rather than keeping constants local to this file, so every handler reads from one source. The logic doesn't change: the null-menu branch still picks the plain no-projects message, and the confirmation still formats with the title of the project at index projectListViewModel.sortOrder. The comment that quotes the old numbers should be updated. A test should check that the message with no menu, the message with the search expanded, and the delete-dialog text match the expected strings.